The home screen has only one tab, the ringtone tab ("铃声"). Users should also be able to reach the idiom quiz section from home, under its own "成语" tab shown next to the ringtone tab. Today that section cannot be opened from the home screen at all.

HomeActivity builds its tabs from the `tabs` list, which pairs a label with a lambda that creates the Fragment. Right now the list has one entry, "铃声", mapped to ToolSoundTypeFragment. The quiz home screen is AnswerHomeFragment in the com.garrilix.answer package, and nothing in this activity references it, so it never shows up. The fix is to add a second pair, "成语" to a lambda that creates AnswerHomeFragment, and to import that class. Because each entry holds a factory lambda and not an instance, the new fragment is built only when it is needed, just like the existing one, so no new wiring or switch logic is required.

The setup in onCreate probably loops over `tabs` to build the TabLayout tabs and swap fragments. I still need to check that it does not assume a single tab, and how it picks the selected tab, since SpHelper is imported and may restore a saved index. The answer module must also be on this module's classpath. A test should confirm two tabs in order, "铃声" then "成语", and that choosing the second tab shows AnswerHomeFragment.